The publication feed in PublicationFragment is fragile. If a load-more request fails, that page is lost for good, because the next load-more asks for the page after it. If a response comes back with no item or no list, or arrives after the user has left the screen, the app crashes instead of ignoring it. The shared post list is also changed from a background thread while the UI may be reading it. The feed should recover from a failed page, survive empty or late answers, and only change its list where the adapter reads it.

Right now onLoadMore increments index before calling getReMenData, and onFailure only shows a toast. The counter stays ahead after a failure, so the next load-more skips the failed page. In onResponse the parsed TuiJianData is used right away through data.getItem().getList(). A null body or a missing item or list throws there on the OkHttp thread. Then getActivity().runOnUiThread throws if the fragment has detached. The clear-on-page-1 and the addAll also touch tjData on that background thread, while tanAdapter reads the same list on the UI thread.

To fix the skipped page, onFailure sets the field back to index - 1. The outer class has to be named explicitly (PublicationFragment.this.index) because the method parameter is also called index. I prefer this to moving the increment into onResponse, because the footer closes after a fixed 1000 ms anyway and the counter is already used to build the request. For the crashes, I read getActivity() once into a local FragmentActivity. I return early if data, its item, the list, or the activity is null, and then call runOnUiThread on that local. Checking getActivity() a second time would leave a window where it turns null between the check and the call. I move the page-1 clear and the addAll into the Runnable so every change to tjData happens on the UI thread, next to setDatas. The comment on onLoadMore needs rewriting, since it currently says the page is skipped.

The other fragments that use the same OkHttp pattern (home, shopping, the video categories) probably need the same guards, and those are changing alongside. A test should check three things. After a failed page-2 request, the next load-more asks for page 2 again. A null or list-less response leaves the list as it was and doesn't crash. A response after detach is ignored.